The API status bookkeeping in ApiStatusManager uses throwaway local names: `tmp` for the string written to the "apiStatus" preference, `tmp` again as a loop variable over API names, and `sbui`, `str` and `strstr` while joining the list. Anyone reading the record and save paths has to trace each value to learn what it holds. The locals should carry names that say what they are, and the stored preference value and ordering must not change, since other code probably reads "apiStatus" back.

Two background threads in this class write the "apiStatus" entry of the "AllApiStatus" preferences. The first appends one API name to the stored comma-separated string. If the string is empty it becomes just that name. If it already ends with a comma, the name is appended without another comma. Otherwise a comma goes in before the name. The result sits in a local called `tmp`. The second path removes each called API from `savedApis`, only one occurrence per name, so duplicates can remain. It puts the called APIs first and the saved ones after, joins them with a trailing comma in `sbui`/`str`, then trims the last character into `strstr`, leaving an empty string untouched.

I only rename locals. I am not changing the logic, because the existing comments document the single-removal and trailing-comma behaviour. Both values written to the preference become `apiStatus`, which matches the key they go under. The loop variables become `api`. The joiner becomes `builder`, and its raw output becomes `joinedApis`. Each `apiStatus` lives inside its own run method, so the two share the name without clashing. The string concatenation inside the append loop stays as it is. Rewriting it would be a separate change.

Other parts of the project get the same treatment, such as `tmp` in RequestManager and the `s` and `i` parameters in listeners. Nothing there changes a signature that callers depend on. Compilation is the main check. A test could pin that recording "exit" after "init,login" stores "init,login,exit", and that saving with empty lists stores an empty string.